The pairing-code dialog exists twice: once on the device list, after a new device is added, and once on the device detail screen, after a code is reissued. The two copies are identical apart from the explanatory sentence and the dismiss action. Each screen also formats the expiry time on its own. If the spacing, colour or "valid until" format is changed in one place, the other falls out of step. There should be one dialog for showing a pairing code and its expiry time. Both screens keep their own wording.

Today DeviceListScreen builds an LkDialog inline whenever `pairing` is non-null. The dialog has the "연결 코드" title, a description, a CodeBox, a "…까지 유효" line formatted with SimpleDateFormat("M/d HH:mm", Locale.KOREA), and a "확인" button that calls vm.dismissPairing(). The detail screen's DetailDialogs does the same for vm.reissuedCode. It uses a private untilText helper with the same pattern and calls vm.dismissReissuedCode() instead. Only the description string and the dismiss callback differ.

I'll pull this into one internal composable, PairingCodeDialog, that takes the PairingCode, the description text and an onDismiss lambda. Both call sites collapse to a single line. I'm keeping the description as a parameter instead of unifying the text, because the two screens describe different situations: a first install versus re-entering a code on an existing child app. Inside, the tertiary colour comes from MaterialTheme.colorScheme rather than a caller's local `cs`, so the composable doesn't depend on either screen's locals. I'll put it next to DeviceListScreen. The detail screen is probably in the same `ui` package, so `internal` is enough.

The expiry formatting also has to be shared. The detail screen still needs untilText for the share-code dialog, which passes it into DeviceShareCodeContent, so I can't just delete it. I'll move it, unchanged, into the package's common helpers file next to fmtAgo, make it public, and document the "12/16 21:30" shape. That leaves the SimpleDateFormat/Date/Locale imports unused in both screen files, so they go. The PairingCode import moves from the detail screen, which no longer names the type, to the list screen, which now uses it in the signature.

Behaviour should stay the same: same texts, same spacing, same format and locale, and each dismiss still goes to its own ViewModel call. A UI test should show each dialog, check its own description and the "M/d HH:mm까지 유효" line for a fixed millis, and confirm that tapping "확인" calls the matching dismiss. A plain unit test on untilText should pin the format for a known timestamp.